SCDevice carries a duplicated block of viewdata imports, plus a public accessor for a channel's alarm output whose only apparent use is a configuration-page test. The class should drop both, so its API stays limited to what the app needs while the test still verifies the stored alarm output.

Four viewdata imports in SCDevice (ConfInfoData, ConfLiveData, ConfNetworkData, ConfStreamData) appear twice in a row. The second copy only adds noise, so I delete it. getChannelAlarmOut looks up the Recorder through DeviceLib.recorder(dvrId). It returns -1 when the recorder is null or the channel is below 0 or at least rec.channels, and otherwise returns rec.alarmOut[channel]. As far as I can tell, its only caller is ConfigurationPagesTest, which checks that the alarm output set through the handler message was stored. I'll search the project for other callers before I delete the method.

I'd rather not keep app code that only tests call, and the stub recorder is already reachable. So the test can import DeviceLib and assert on DeviceLib.recorder(1).alarmOut[1] directly. Without the method's null and bounds checks, the test will throw instead of getting -1 if the recorder is missing. That is acceptable in a test, because the failure still points at the problem. The setter path that writes rec.alarmOut[channel] and returns 1 stays exactly as it is. The test should still pin down that after the handler message sets alarmout to 1, channel 1 of dvrId 1 holds 1.